When a user favorites an item in the must-sleep list item view, the analytics call goes through the general-purpose analytics helper. The favorite action should be recorded as a click event by the dedicated click-tracking utility, so it appears with the rest of the click analytics.

In MustSleepItemView, the favorite branch updates tvCollection with mMustSleepItemVo.favoriteCount, sets the collection icon, and then calls AnalyticsHelper.track() with no arguments. After that it builds a Bundle with "unitid" set to the cmsId. The only thing I want to change is which tracker records the tap. I am swapping the AnalyticsHelper import for ClickTracker and calling ClickTracker.track() in the same place. That keeps the call order and the Bundle code after it exactly as they are.

I am choosing a straight swap over adding a second call, because reporting through both helpers would probably count the tap twice. Other views that currently use AnalyticsHelper for click-type events probably need the same swap. I still need to check whether AnalyticsHelper has any callers left before touching it. A test should confirm that one favorite tap triggers exactly one ClickTracker.track() call, that AnalyticsHelper is not called, and that the count and icon still update.